In the gallery detail header, the strip of other images should show two items laid out side by side with no gap or overlap between them. Right now the test only checks that the adapter holds two items. It never checks that they are actually laid out that way, so a broken layout can pass unnoticed.

Right now the gallery detail check reads the RecyclerView inside the header, under R.id.list, and asserts only that its adapter's getItemCount is 2. That proves the data is bound. It says nothing about whether the items are measured and placed on screen. An item could be zero-width, stacked, or dropped from layout, and the test would still pass. The adapter count is the easy thing the code invites me to check, but it is the wrong level for what a user sees.

I want to keep a reference to the RecyclerView and check its laid-out children. First, getChildCount should be 2, which means both items are attached. Second, the right edge of the first child should equal the left edge of the second. That pins a horizontal row with no gap and no overlap. This probably depends on the item layout or decoration being fixed elsewhere. The check should run after the image has loaded, which the existing idleUntil already ensures.